The theme tests check that the right cards, images and buttons work, but not the words the user sees. A broken layout or a wrong string resource would go unnoticed. The wanted tests should also confirm that both the theme list and the album page show their title bar with the theme-card heading. On the album page they should check the edit label, and that the loop toggle appears with its label once pictures exist.

ThemeJobsTest opens ThemeActivity from the theme row and waits for rv_theme to hold four cards. It then opens ThemeAlbumActivity, taps the add tile by its word, and runs the pick and crop results through. It checks that the image list reaches two items and that btn_use reads theme_use. Apart from the add-tile word and btn_use, it never looks at what the page puts on screen. The same gap is being closed in other suites, such as the help, feedback and recording tests, which now check titles and button labels. The theme suite should match them.

I'll reuse the existing `find` helper, searching from a root view for a view carrying a given text. I'll call it on theme_bar with ic_theme_card on both pages, so the heading is checked wherever the bar places it. For tv_edit a plain cast to TextView and an equality check against album_theme_edit is enough. The loop toggle, mt_switch, is probably only meaningful once pictures exist. So I'll check for album_theme_loop only after the crop returns and the count is two, and note that it is shown with pictures. I won't assert it is hidden before the pictures arrive, because I haven't confirmed that behaviour. Each check goes right after the page is set up or settled, so the views are already there and the existing flow stays unchanged.